In OrderParser, getOrderListByType names its tab-type parameter TagType. It is capitalized like a class name, which breaks Java naming conventions and is misleading to read. Rename it to lower camel case and keep the method's behavior exactly as it is.

Today getOrderListByType(int TagType, int page) clamps page to at least 1. It then switches on TagType to pick which list fetcher to call, for example getAllOrderList(0, page) for ALL_ORDER. The value is a plain int local, so the upper-case name is purely a style problem. It invites confusion with a type name, and the Javadoc @param tag carries the same spelling. The fix is to rename it to tagType in three places: the signature, the @param tag, and the switch expression.

This is a pure rename of a parameter. Java callers pass arguments by position, so nothing outside the method needs to change. I only need to check that nothing else in the method body still refers to the old name. No test should see any difference. Any existing test of the tab-to-list mapping should still pass, including the empty-list result for unmatched values such as PUBLISHED_ORDER.